The kill-all clean triggers each command's clean step only after its scan, but throws away what the scan reported. Trash files and storage cache found during the scan should be what actually gets cleaned. Commands that report no files should still clean what they found themselves.

Today doKillAll gives each ExaminableCommand a listener whose onExamining does nothing. In onExamined it calls command.execute() with no arguments, so the found items never reach the clean step. ExaminableCommand.execute says it cleans what examine found, or the items in the first list when one is given. I am relying on that second form: I collect paths from the progress objects and pass them as that list. That way I do not need to depend on each command keeping its own state between examine and execute, which is probably where trash and storage-cache cleaning go wrong.

I keep a local list for each doKillAll call. For a TrashItem I add its fileUri, and for a CacheOnStorageCommand.Item I add every entry in its list. Other objects, such as CacheCommand's CacheItem, are ignored. When the list is empty I fall back to plain execute(), so HistoryCommand and CacheCommand behave as before. onExamining may arrive on another thread from the one that reads the list in onExamined, and the list is not synchronized, so that ordering probably needs a look. Tests should check three things: trash paths reach execute(list), multi-path storage items are flattened into it, and a command that reports nothing gets the no-argument call.